When the home screen opens on a Monday, the header title doesn't show "今天" (today), even though the pager is on the first page, which is today's. On every other weekday the title is right. Users should see the today title whenever the app opens on today's page, whatever the weekday, and a test should guard this.

HomeActivity sets the title from the pager's page-change listener and then calls viewpager.setCurrentItem(nowWeek - 1) to move to today. On a Monday, nowWeek - 1 is 0. The pager is already on page 0, so no page-selected event fires and the title is never set. The fix is to set tvTitle to R.string.today just before that setCurrentItem call. On other days the listener still fires and sets the same today title, so the behaviour there doesn't change. I could instead fire the listener by hand, but that would run whatever else the listener does a second time. Setting the title directly is smaller.

The test needs a clock that reads Monday. I can set SystemClock's current time to 9:00 on this week's Monday. The app uses threetenbp's LocalDate, so for that clock to reach it I probably need org.threeten.bp in instrumentedPackages. The test should then pin two things: current item 0 and the title text "今天".